The compatibility utilities still send tracing and edge-effect calls through small per-API-level helper objects for API 29 (async trace sections, trace-enabled check) and API 21/31 (edge-effect pull and stretch distance). The call sites are already guarded by SDK_INT checks, so this extra layer only adds indirection and keeps extra classes alive. Please have these paths call the platform APIs directly where the version check already protects them. Behaviour must not change: the same trace sections, the same enabled check, and the same pull and distance values on every API level.

Right now CompatUtils hands off to TraceApi29 for beginAsyncSection, endAsyncSection and isEnabled once SDK_INT is 29 or higher. For edge effects it uses EdgeEffectApi31.onPullDistance and getDistance when SDK_INT is 31 or higher, and EdgeEffectApi21.onPull below that. Every one of these calls already sits inside the matching Build.VERSION.SDK_INT branch, so the wrappers probably exist only to keep newer-API references out of this class. With the guards already in place, that indirection does nothing useful.

I'll call android.os.Trace and EdgeEffect directly inside the existing branches and drop the three imports. One thing needs care. The helpers take (traceTag, methodName), but Trace.beginAsyncSection and Trace.endAsyncSection take the section name first and the cookie second. So the calls become Trace.beginAsyncSection(limitLength(methodName), traceTag), and the same for end. If I get this order wrong it will not compile, because one argument is an Int and the other a String, and Kotlin would reject the swap. Even so, I want the name to be the truncated method name and the cookie to be the tag. Trace.isEnabled() maps across directly. For edge effects, onPullDistance(deltaDistance, displacement) and the distance property take the place of the static helpers. The pre-31 branch still calls onPull and returns deltaDistance unchanged, and getDistance still returns 0.0f below 31.

The reflection fallback below API 29 and the limitLength truncation stay exactly as they are. I also need to confirm that Trace is imported in this file, since the wrapper import goes away. After that I should check whether anything else in the project still uses TraceApi29, EdgeEffectApi21 or EdgeEffectApi31, and delete those classes if nothing does. Lint's NewApi check should accept the direct calls because of the SDK_INT guards. I should run it to be sure the guards are recognised inside the `return if` expression in onPullDistance.

Tests should pin down a few things. On API 29 and above, begin and end must pass the truncated name and the tag in the right positions. isTraceEnabled must reflect Trace.isEnabled(). onPullDistance below 31 must return the full delta, and on 31 and above it must return what the platform reports. getDistance must return 0 below 31.